In AgeActivity's click handler, the local Intent variables for the two age buttons are named a_gender and b_gender. The names look like leftovers from another screen and mislead readers. They should describe the age choices. Navigation and ad behaviour must stay exactly as they are.

In AgeActivity.onClick, the switch on v.getId() handles R.id.age_1 and R.id.age_2. Each case builds an Intent to PlatformActivity, calls startActivity, then calls shoInter(). The intents are named a_gender and b_gender even though this screen is about age. That is misleading when the switch is read next to the gender screen's handler. I am renaming them to a_age and b_age.

Each variable is local to one case and used only in the startActivity call right after it, so renaming it changes nothing the user sees. The target class, the call order and the comment about requesting the interstitial after startActivity all stay the same. I am not merging the two identical cases into one, because that would change the structure and not just the names. Other screens, such as MoviesActivity with its a_FavoriteYear, get the same kind of naming fix. No behavioural test is needed beyond a build check.